User session and profile lookups are split between two classes, UserManager and UserManager2, so a screen may need both. Callers such as the hot-sale pay screen should reach session and user info through UserManager alone, leaving one clear place for user state.

HotSalePayActivity reads the cached user through the static UserManager2.getUserInfo in both loadBalance and pay. Other screens already call UserManager.getInstance() for refreshUser and showAvatar, but they fetch the session and UserInfo2 from UserManager2. That leaves two entry points for the same user state. I want UserManager to offer static getUserInfo and getSession so every caller can drop UserManager2.

In this file I only swap the import and the two getUserInfo calls to UserManager. The same swap has to happen across ChargeActivity, CartPayActivity, OrderAwardActivity, ItemDetailView, LevelHeader, JavaScriptUtil and probably more. Where a file already imports both classes, I delete the UserManager2 import. Once nothing references UserManager2, it can probably go, but I still need to check the rest of the project. The new static methods must return the same cached UserInfo2 and Credentials as before, including null when nobody is logged in. A test should pin down that null case and that a logged-in user's balance and session come through unchanged.